The checkout landing screen no longer builds against the updated shared checkout code. The delivery-form validation check it calls has a new name, and one callback lambda no longer type-checks. Both call sites should compile again, with the verification and simple-delivery flows behaving exactly as before.

In the verification flow, the lambda passed to showWhenLifecycleReady bails out with a bare labelled return when the result bundle has no "verification" string. Its result type is probably now inferred generically after the helper's signature changed, so a bare return no longer satisfies it. I'll return Unit explicitly at that label. That keeps the early exit when no pin is present and makes the lambda's value explicit, without touching the helper or inventing a dummy value. The rest of the lambda, which branches on the verification type and calls model.submitPayment, stays as it is.

In the simple-delivery branch, the response from StartDeliveryForm used to be checked with hasValidationErrors. That check now goes through hasFlaggedValidation. The routing stays the same: a true result still opens CheckoutWarningsFragment, otherwise DeliveryDetailsFragment. I still need to check that the renamed method has the same meaning as the old one and is not a narrower or inverted check. The CheckoutActivityV2 reconnect and client-error overrides are being made generic alongside this, so this file just has to line up with those APIs. A test should pin down that a response with flagged validation goes to the warnings screen, one without goes to delivery details, and a missing pin submits nothing.